The puzzle board's accessor for the shared game state is called getGameMode, and local variables that hold it are called mode. What it returns is the whole GameData object, not a mode. Related code in the project also labels the simplified/traditional script toggle as a "mode", so readers easily confuse three different ideas: game state, level type and script choice. The board should use names that say what the values really are. Behaviour, rewards and puzzle selection must stay exactly the same.

In the board class, getGameMode simply returns GameBridge.getGameData(), a GameData. calcReward, getLevelLength, matchesWord and fillGrid all call it and pass the result to LevelMode checks, MapLevels.currentLevel and IdiomPuzzle.pickIdioms. The name suggests a mode enum, but it is the full state object. That is misleading now that LevelMode's skipCount-based helpers are being renamed around script choice (isSimplified, isTraditional, toggleScript) and away from "mode".

I'm renaming the accessor to getGameData, which matches GameBridge.getGameData, and renaming the locals from mode to gameData. I considered keeping the old name as a deprecated alias. Because the method is public, though, a second name would keep the confusion alive. A clean rename is better as long as every caller is updated at once. I still need to search the rest of the project for other callers of getGameMode on this class, and for any subclass that overrides it, because an override with the old name would silently stop taking effect.

None of the logic changes. The reward formula, including the division by 4 when isAdvanced is true, is untouched. The pickIdioms counts of 4 + colCount * rowCount for text levels and 4 + colCount * rowCount / 4 otherwise are also untouched, as is the word-matching branch order. A test should therefore confirm that calcReward, getLevelLength and matchesWord give the same results as before for normal, pic and text level types, in both advanced and non-advanced states. It should also check that the project compiles with no remaining references to getGameMode.